The maze-and-puzzle object-collecting game cannot really be played. After the learner answers, correct or wrong, the feedback animation never plays and the game never hands control back, so the idle hint and further play never return. The world also ignores touches and skips the usual enter sequence. Finishing the maze ends the whole game instead of moving on to the next stage. The stages themselves cannot reach the world's helpers, and they are set up before the scene's entities exist. The game should play every stage in order, give feedback, and resume after each answer.

Each answer handler in ObjectCollectMazepuzzleWorld builds a sequence called anim. The sequence holds the branch-specific feedback and, in every case, ends with resumeAction(), but nothing ever starts it. That holds for both anonymous handlers and for the main answer method. So the feedback is assembled and then dropped, and resumeAction, which brings the game and the idle hint back, never runs. The fix is to start each sequence on getActionManager() right after the final then, so it runs even when no branch matched. onEnter has the same kind of gap. It only schedules beginInteraction five seconds later and never calls super.onEnter(). As a result the world never registers for touches and never builds the enter timeline that other worlds get. I'll call super first and keep the delayed start.

success() calls endGame(), so the first completed stage, whether the walked maze or the finished puzzle, ends the whole session. The game is staged, so success should finish the current task and let the next stage begin. That means getCurrentTask().finish() rather than a separate end path. When the last stage finishes, ending the game should probably come from the stage machinery. I still need to check that it really does.

The stages are separate objects that pick maze parts and register draggables. They also need findHintTarget and resumeAction. Those helpers are private today, so I'll make success, resumeAction, addToScene, findHintTarget, registerDraggables and setTasks public. The other option is to move that logic into the world, which would bring back the monolith the stages are meant to split up. There is also an ordering problem. The stages are built in prepare, and the base init runs prepare before this world's init has created the scene's entities. If setTasks passed the stages to setStages right away, the first stage could look up entities that do not exist yet. findHintTarget would then fall back to the PlaceholderEntity at the centre. Wrapping setStages in runLater defers it until the world is built. I'm choosing that over reordering the base init, because other worlds depend on the base order.

Tests should check several things. A correct answer and a wrong answer should each play their feedback and then reach resumeAction. Touches should work after entering. Completing the first stage should start the second rather than end the game. The first stage's hint target should be the named entity, not the placeholder. I also want to confirm that the deferred setStages runs before beginInteraction fires five seconds later.